When a user pastes text longer than the module's limit into the Chinese or English box of the picture-text-input page, the box is cut down, but the saved design keeps an over-long value. The order's design info should hold exactly what the box shows.

In `afterTextChanged`, an over-long value loses only its last character, and then `setText` is called. That call runs the watcher again, so a paste several characters too long is trimmed through nested calls. The innermost call, which fits, sets `mBean` and fires the callback. Then each outer call unwinds and carries on with its own `temp`, which is still too long. The outermost call finishes last, so `mBean` ends up holding the paste minus one character, and the callback reports that value. The English watcher has the same flow.

The smallest fix is to return right after `setText` in both branches. Then only the pass that fits writes to the bean and reports. The dialog guard still keeps it from opening more than once. Cutting straight to the limit in a single step would also work, but I'd rather keep the existing one-character behaviour and just stop the stale unwinding. `DoubleInputFragment` has the same pattern and needs the same return in both watchers; its comment about the callback firing on each pass should change with it. A test should paste a four-character Chinese string into both module types, each limited to 2, go on to the order preview, and assert that the design info contains the trimmed "平安" once per module.